The master tab activity crashes if it is touched or closed before the background service connects: touch dispatch and teardown assume that setup has already run. Also, when the activity is destroyed, the caller it registered with the service proxy is never removed. That caller stays registered after the activity is gone. Both should be handled cleanly.

Right now onDestroy unconditionally unregisters mBackupPhotoReceiver and mTaskFinishReceiver. dispatchTouchEvent calls mGestureDetector.onTouchEvent with no check. The receivers are registered only once the caller is set up, which happens when the service connects. So an activity created and then destroyed early hits unregisterReceiver on receivers that were never registered. A touch in that window probably dereferences a null detector, since it looks like it is also created later. I guard the receiver teardown on mTaskFinishReceiver being non-null, because both receivers are set up together, and I null-check mGestureDetector before using it.

onDestroy also never tells the proxy to drop mCaller, so the proxy's caller map keeps the entry. I call m_App.getProxy().unregisterCaller(mCaller.getId()) inside a try/catch that only logs. A caller that was never registered, or a proxy that is unavailable, shouldn't stop saveCurrentTabId and super.onDestroy from running. Tests should check that after a full pause/stop/destroy the caller id is gone from the proxy's mCallerFactory map. They should also check that a created-only activity can take an ACTION_DOWN touch and be destroyed without throwing.